In the open-ID web view, app-specific scheme links can be taken by the generic intent-scheme handling before the app's own scheme handling sees them. Custom schemes should get first chance. Also, the member-info cookie error report currently includes the full cookie contents, which should stay out of error logs.

For URLs that are not http, https or javascript, shouldOverride logic runs an OR chain: doCheckIntentSchemeUrl, then customScheme, then defaultCommonUrl. If any returns true, it stops loading. Because || short-circuits, the first check that claims a URL wins. When doCheckIntentSchemeUrl matches a URL, customScheme never runs, so a scheme the app defines for itself probably gets handled generically instead. I move customScheme to the front and keep the other two in their current order. That is less intrusive than narrowing doCheckIntentSchemeUrl's matching rules. A test should send a custom-scheme URL and check that customScheme handles it and loading stops, and that intent and other URLs still reach their handlers.

In the cookie-parsing catch block, the message sent through sendFirebaseErrorLog interpolates the raw cookies string, which carries member data. I change it to report only ${cookies.length} chars. That still shows whether the cookie was empty or unusually long, which is the useful part for diagnosis. A test should confirm that the logged message contains the length and no cookie values.